Several screen tests check the same thing in the same way: tapping a link inside a page's web view should open it in the browser while the web view stays on its own local page. Each of these tests spells out the steps and assertions by hand, copied with only the URLs changed. This test class also passes its activity back through a one-element array just so the test can reach it. We want one shared way to express "this link goes to the browser and the page stays put." The tests should read more plainly and be changed in one place if the check ever shifts.

Today `aLinkInTheContentOpensInTheBrowser` calls `shouldOverrideUrlLoading` on the shadowed web view's client. It then takes the next started activity's intent and asserts three things: the action is `ACTION_VIEW`, the data string is the tapped URL, and the web view's last loaded URL is still the editormd index page. The same four-step block appears in the teacher add test, the online course test, and twice in the two-class student test. Only the link URL, the page URL, and the activity and view differ. That duplication is the real need.

I'll add a static `followLinkToBrowser(Activity, WebView, String url, String pageUrl)` to the existing `Views` test helper in the support package. It will hold exactly those steps and assertions. I'm putting it in `Views` rather than a base test class because these tests don't share a superclass, and `Views` already collects on-screen helpers. The page URL stays a parameter because some screens load the meditor page and others load editormd. The helper only needs `Activity` for `shadowOf(screen).getNextStartedActivity()`, so any of the screens can be passed.

In this class, `openEditor` currently takes an array so the caller can get the activity back, and returns the web view. The link test needs both the activity and the view. The simplest fix is to return the activity and let each test call `findViewById(R.id.wb_tjcjdx_activity_add_content)` itself. The file-access test then chains `findViewById` onto `openEditor()`. Its `assertFalse` checks on the settings stay as they are. Once the assertions move into the helper, `assertEquals` is no longer used here, so that static import goes. `shadowOf` is probably still used elsewhere in the class, so I'll leave that import alone.

The assertions must stay identical in meaning: same action, same data string, same last loaded URL. None of the moved tests should change what it pins down. The helper keeps the order of override first, then reading the started intent. If no activity starts, `next` is null and the test fails with an error rather than a clean assertion message. That is the same as before.